Several secondary texts ignore the app's theme: the companion likes and dislikes lines and the temper description. The same goes for error messages and highlighted narration on other screens. They all use fixed colours, so at night, or on surfaces that stay light, they can blend into the background. They should follow the theme's palette so they stay legible in both light and dark modes.

In this file, `companionExtras` draws the likes and dislikes lines in a fixed muted lavender, `Color(0xFF9A94B8)`. The description under the temper name in `temperPanel` uses the same fixed value. Nothing about them changes with the theme, so when the surface behind them shifts between night and day the contrast drifts. The journal lines on the board screen and the player's own chat lines already take `QuestComponents.getColors(currentComposer).textSecondary` and convert it with `toULong()`. The cleanest fix is to use that same palette entry here rather than add per-mode conditionals or a second constant. The themed colour lookup reads through `currentComposer`, which is fine because both functions are composables, but I still need to check that this file imports it.

The same hardcoding appears elsewhere. Error texts use `0xFFFF8A80` or `0xFFE0614F`, and herald, caption, retold and others' chat lines use `0xFFF2CE8B`. Those should move to the palette's `error` and `highlight` entries in the board, table, apply and guest-save screens, with imports added where missing. The table screens also pick up a `MaterialTheme` import. One edge case is text on a card that stays light at night, such as the roll banner verdict. It has to be legible against the light scheme's `surfaceContainerHighest` even in dark mode. A test should assert the "Ok" or "No" verdict has contrast of at least 4.5 against that surface.